Right after the app starts, the media library does not notice changes to the device's music (new tracks, albums, artists, genres or playlists) until the activity has been paused and resumed once. The main activity already schedules a delayed start message on the library's handler, but the library neither defines nor handles that message, so the build breaks. Playlist callers also expect plain create-playlist and add-to-playlist method names. When a playlist is re-synced, tracks that have disappeared are not reliably dropped from it. The library should watch the media store from startup on.

Today `handleMessage` in MediaLibrary answers MSG_REFRESH by starting a thread on itself and otherwise returns false when nobody listens. Registration with the resolver seems to happen only on the resume path, so a fresh launch goes unobserved until the first pause and resume. MainActivity's `setupPager` already starts the library thread and calls `sendEmptyMessageAtTime(MediaLibrary.MSG_START, startAt)`, but that constant does not exist yet. I add it from `CallbackHandler.generateId()` like the other ids so it cannot clash with them.

The handling belongs next to MSG_REFRESH, before the `listeners.isEmpty()` check. Registration must not depend on a fragment having attached, and the message can arrive before any listener exists. On MSG_START I register `this` for the Media, Albums, Artists, Genres and Playlists external content URIs, all with descendant notification, then return true. I do it on the handler rather than at once in `setupPager` so the activity's delay is kept; the deadline is in uptime, as `sendEmptyMessageAtTime` expects. One thing still needs a look: if the activity pauses and resumes before the message arrives, onResume may already have registered the observer, and I should check whether a second registration gives duplicate callbacks.

The renames from `createPlaylist2` and `addToPlaylist2` to `createPlaylist` and `addToPlaylist` only match what callers elsewhere probably use. Their behaviour is unchanged: names stay unique, so an existing name still returns -1, and a track that is already in a playlist is still found by `indexOfById`. In the playlist sync, `pruneMissing` gets `playlist.getTracks()`. That accessor probably returns a copy or a wrapped view, so pruning never reaches the stored list. I pass the `tracks` field so removals stick, and the `|| select` accumulation stays as it is.

A test should check that handling MSG_START returns true with no listeners and registers the observer for all five URIs. It should also check that MSG_REFRESH still spawns the refresh thread. Finally, re-syncing a playlist whose media rows lack some track ids should remove those tracks from the playlist's own list.